A fleet member's combat readiness is a single stored number today. The campaign cannot make it drift from day to day. Ships should recover toward a normal readiness each day the fleet has supplies and lose readiness each day it has none. Other game events also need a way to raise or lower readiness, kept within a sensible range, so that logistics and supply shortages have real consequences.

RepairTracker holds a plain cr field that starts at 0.7 and has only getCR and setCR. Nothing models where CR settles or how it moves over time. The campaign engine is about to gain a daily tick that consumes supplies and hurts ships when they run out, and it needs a per-member hook for that. A raw setCR from outside would spread clamping and recovery rules across callers. So I'm putting them here instead. I'm adding a baseCR (default 0.7, matching the old initial value) as the recovery target, a RECOVERY_PER_DAY of 0.05, and applyCREvent(delta, reason), which clamps the result to 0..1. The reason string is unused for now but lets callers name the cause.

advanceDay(hasSupplies) loses one day's step through applyCREvent when there are no supplies. With supplies it climbs only when below baseCR and caps at baseCR. CR raised above base by some event is left alone rather than decayed. A test should pin down that clamping at 0 and 1, the cap at base, and the no-change case above base. The engine's daily loop still needs checking to confirm it calls advanceDay for every member.